The map browser cannot start its optional plugins: tour search, key assignment and live tracking. They have no way to reach the application's menus, its position listeners, the MIDlet itself, or the list of map actions a key can be bound to. Users therefore can't assign keys to commands or use those features.

Right now the host interface only hands out things like the track manager and the track recorder. A plugin such as KeyAssign needs more than that during its init. It needs a menu for its "Befehle/Tasten" entry, a place to register for position fixes, and the MIDlet. It also needs to enumerate the map actions that keys can map to. I'll extend the host interface rather than have each plugin reach into NavBrowser or MapGuiLayer directly, so plugins stay decoupled from the concrete app.

The accessor names getHeight and getWidth don't describe their meaning well, so their javadoc has to spell it out. getHeight returns a bitmask of which plugins to start: 4 tour search, 8 key assignment, 16 live tracking. getWidth returns the number of assignable actions. Tasks are looked up in two ways, by position (findTask) and by id (getTaskAt). getTaskAt must return null for an unknown id. getListeners may be null before any position source exists, so plugins must tolerate that.

In NavBrowser, both menu accessors can return mainMenu. getListeners returns LocationProvider.instance. The task accessors go through a new MapGuiLayer.getTasks. NavBrowser also has to call PluginLoader.startup after the options form is created and PluginLoader.shutdown in destroyApp. Tests should check that the id lookup returns the matching action and null otherwise, and that the position lookup matches the getTasks order.